The LDAP login and group-lookup code does not build against the Cassandra classes this project depends on. It needs to compile and behave the same against stock Cassandra. The node should also set up LDAP at startup whenever dse.yaml has ldap_options, so that password logins and group lookups against the LDAP servers actually work.

After a successful bind, in both the first-bind path (whether the DN came from the cache or a search) and the path that searches the DN again, `LdapManagerImpl` builds the user as `AuthenticatedUser(username, AuthenticationScheme.LDAP)`. When fetching parent groups fails, it rethrows through `Throwables.cleaned`. Both probably rely on a patched Cassandra: the two-argument constructor and that helper are likely missing from the classes we compile against. I can't change Cassandra, so I use the plain `AuthenticatedUser(username)` and drop the scheme from the user object. Anything that later needs to know a login came through LDAP will have to learn it some other way. For the rethrow, a `RuntimeException` goes through unchanged and any checked exception (`LdapException`, `CursorException` and the like) is wrapped with its cause kept. Whatever unwrapping the old helper did is gone, so callers may now see a wrapper where they used to see the inner exception. The catch only covers `Exception`, so Errors still propagate as before.

Around this, the manager needs an interface, and a holder that builds it from `LdapConfig`. `DseDaemon.setup` creates that holder only when the config has LDAP options; otherwise `getLdap()` stays null. Tests should pin three things. First, both successful bind paths return a user named after the login. Second, a checked failure in the group fetch surfaces as a `RuntimeException` carrying the original cause. Third, an unchecked failure is rethrown as the same instance.